The chat screen's view model gives the UI no way to start the chat, send the typed text, clear the chat, or like and dislike a reply. The send step also cannot be launched straight from the view model's scope. Sending should work end to end: the user's message appears, the input clears, the reply loads, and a second send is ignored while one is still running.

Today SendMessageContinuation has a no-argument suspend operator invoke. That means viewModelScope.launch cannot take it as its block, which is why the view model has nothing to wire a send to. The body runs a compareAndSet retry loop. Each pass copies the state, appends the user's message, converts the list with ListHelpers.toCategoryNames, empties inputMessage and sets loadingResponse. It then calls withContext on the repository's context, passing a LookupCoroutine object as the block. I'll make the class implement suspend (CoroutineScope) -> Unit so that launch(block = SendMessageContinuation(this)) works directly. That keeps the continuation classes instead of wrapping each one in a lambda. The scope parameter goes unused.

I'll also drop ListHelpers and the coroutine classes in favour of toImmutableList and a plain lookup call inside withContext on the repository's dispatcher. The sibling continuations and ChatViewModel move the same way, and the repository probably needs to expose a dispatcher. One edge case: the text sent must stay current.inputMessage from the swap that succeeded, because updated has already cleared it. loadingResponse is probably cleared later, when the socket pushes a reply and the history reloads. A test should check four things: the appended user message, the cleared input, and the raised loadingResponse; that lookup gets the original text; that a send is ignored while responseJob is still set; and that messages stays an immutable list.